Opening the "ask for" dialog fails. onCreateDialog calls getDialog() before any dialog exists, so it gets null and throws when it sets the soft input mode. The dialog should open normally, and its window should still resize when the keyboard appears so the input fields stay visible.

At the top of onCreateDialog, AskForDialogFragment calls getDialog().getWindow().setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE). The fragment gets its dialog from the return value of this same method, so at that point getDialog() is probably still null, and the call throws before the layout is even inflated. The intent is right, since the layout has inputs the keyboard could cover. The call is just in the wrong place.

I'll build the AlertDialog into a local variable with the same builder chain as now, keeping setView(mRootView) and setCancelable(false). Then I set the soft input mode on that dialog's window and return it. I could move the call to onStart or onResume, but the window belongs to the dialog I just created, so setting it right away keeps the setup in one place. A test should open the fragment without a crash and check that the dialog window's soft input mode includes adjust-resize.